The download notification's remaining-time estimate is wrong. Any speed below about 1 MB per tick counts as zero, so slow downloads show "大于1小时" or nothing useful. The estimate also uses the full file size instead of the bytes still left, so resumed downloads overstate the time. The text should reflect the real speed and the remaining size.

For status 1, the notification text is built from getSpeed(task.getProgress()) and getTime(task.getProgress(), task.getTotal()). Inside getTime, già / (1024000) is long integer division, so it truncates before the double math. Anything under 1024000 gives a speed of 0.0. The length then comes from dividing by zero: Infinity casts to Integer.MAX_VALUE and triggers the "大于1小时" branch, while NaN casts to 0. Integer division also drops fractions, so a value like 1.5 MB is read as 1. The length computation has the same problem because totale / (1024000) also truncates first.

I'll switch both divisors to 1024000D so the whole computation stays in floating point. That way fractional speeds and sizes survive. Adding a separate minimum-speed guard would only hide the truncation. With this change, a zero speed happens only when già is actually 0, and NaN only when totale is also 0. The comment needs to say that. At the call site I'll pass task.getTotal() - task.getOffset() so that only the remaining bytes count. This probably assumes getOffset() is what has already been downloaded, which I should confirm. A test should check that già 2048000 with totale 102400000 still gives "剩25秒", that a sub-1024000 speed produces a finite time, and that a nonzero offset shortens the estimate.